The China Mobile auth provider no longer builds. It imports AuthCallback from a package that the rest of the auth code has stopped using. It also overrides an action hook under a name the AuthController base class no longer has. It needs to match the current controller API so the init and network-type actions keep working.

MobileAuthProvider extends AuthController, but it still imports AuthCallback from cn.jiguang.verifysdk.operator.auth. It also overrides performAction and calls super.performAction. The other controllers are being moved to the e.auth AuthCallback and the handleAction entry point, for example UnicomAuth and CmccAuthAction, which already overrides handleAction on top of this class. Because of that, this file probably no longer resolves its import. Its @Override likely targets a method the base no longer declares. CmccAuthAction's super call would then skip the ACTION_INIT debug-mode setup and the network-type lookup done here.

I only change the import to the e.auth package and rename the override and its super call to handleAction. The body stays the same: ACTION_INIT still casts param to Boolean and sets the debug mode, and the network-type branch still reads from the application context. Keeping performAction as a separate alias would leave two entry points, and callers would never reach it. A test should confirm that handleAction(ACTION_INIT, true) reaches the debug toggle. It should also confirm that unknown actions still fall through to the base class.